After the turnover list is taken off screen and shown again, for example when its fragment is detached and reattached, a tap on a row should choose the turnover that row displays. It should never choose one from the data the list held before. Nothing checks this today, so a mismatch between the visible rows and the selected turnover would go unnoticed, and the user would see details for a booking they did not tap. A regression test should cover this for the older banking screen: after the list is shown again, the row text and the selected turnover must agree.

The existing tests for the older banking screen launch the activity, tap the first account in the AccountListFragment, idle the main looper and then inspect the TurnoverListFragment that appears. They check only what the list adapter shows, such as a row containing "Miete". None checks what a row tap selects. None covers the case where the turnover fragment's view is torn down and rebuilt while the fragment instance stays alive. In that case the fragment probably reloads its rows through the data adapter. Any position-to-turnover mapping it keeps apart from the list adapter could then go stale, and a tap at position 0 would resolve against old data.

I want a test that forces exactly that. After reaching the turnover list, I swap in a DefaultUmsatzDbAdapter through the turnovers helper. Its loadGiroUmsaetze returns a single GiroTurnoverListDto with id 2 and the text "Strom". Its loadUmsatz returns a GiroUmsatz carrying whatever id it is asked for, so the selected turnover reveals which id the tap resolved to. I then detach and reattach the fragment with commitNow on its parent fragment manager, so the view is rebuilt synchronously and the new rows are loaded. Only after that do I call onListItemClick at position 0. Detach and attach are closer to a real view rebuild than calling a refresh method directly, and they don't rely on any internal reload hook.

The test pins down two things. The first row now contains "Strom", which proves the reload used the new data. AccountRegistry.bankingState.selectedTurnover has id 2, which proves the tap mapped to that same row. If the second assertion fails while the first passes, the click path is still using stale state, and the fragment code needs a look.